Expansion claims are kept in a static map keyed by dimension and position, stamped with the level's game time. They outlive a single world. After switching to another world or save whose clock is behind, old claims keep blocking placement for a long time or indefinitely. Claims stamped in the future should be ignored and cleared.

Today `claim` prunes entries where `now - t > CLAIM_TICKS` and then records the position with the current game time. `isClear` skips entries from other dimensions and expired entries, then rejects any claim within `minSpacing` on the XZ plane. Because `CLAIMS` is static, it is probably not cleared when a different world loads. If that world's `m_46467_` is lower than the stored stamps, `now - t` is negative and never exceeds `CLAIM_TICKS`. Those leftover claims then count as fresh until the new clock passes their stamps by more than `CLAIM_TICKS`.

A stamp greater than `now` cannot come from the current world, so I treat it as stale in both places. In `claim` I add `t > now` to the `removeIf`, and in `isClear` I add the same check to the skip condition. That keeps the fix local, without hooking world load or unload. A claim made on the current tick has `t == now` and stays valid. A test should claim at a high game time, then check `isClear` at a lower time: it should return true, and the next `claim` should remove the old entry.